In the challenge plans list, loading more plans corrupts the list: the newly appended rows are announced at the wrong position and with the wrong count. Also, in recycled rows, tapping a day already skipped or completed can still act on it. Both should behave correctly.

When plans are appended, the code calls addAll and then notifies with itemCount as the start and plans.size - 1 as the count. By then itemCount probably already reflects the new items, so the start points past the inserted block. The count is the whole list minus one instead of the batch size. RecyclerView then animates or binds the wrong range, or complains about inconsistency. I'll record plans.size before adding and notify the insert and the change with that start and _plans.size. I use the list size rather than itemCount because the adapter's count may differ from the list. The single-item branch above is separate, and I'm leaving it alone here.

In the day binding, skipped and completed days restyle the button, but the button keeps whatever click listener an earlier bind attached when the holder is recycled. I'll clear the listener with setOnClickListener(null) in both branches. A test should append a batch and check the notified range equals (old size, batch size). It should also check that tapping a skipped or completed day in a recycled row does nothing.